In the job-completion handler of the zarinpalpurchase class, the failure branch for the "StartPayment" and "VerificationPayment" jobs builds its result objects in locals named resultPaymentRequest2 and resultVerificationPayment2. The trailing "2" means nothing and makes readers look for a first variable that does not exist in that block. I want these locals to have plain, descriptive names so the failure path is easier to read and maintain. The results sent to the target's _ResultPaymentRequest and _ResultVerificationPayment subs must stay exactly the same.

When a job is not successful, the handler looks at _job._jobname. For "StartPayment" it creates a _resultpaymentrequest, calls Initialize, and sets Authority and Url from Common.Null. It also sets the wrapped Intent to null and leaves Status at its initial value. It then passes the object to the target through CallSubDelayed2 as event + "_ResultPaymentRequest". For "VerificationPayment" it creates a _resultverificationpayment with IsPaymentSuccess false, RefId from Common.Null and Payment set to this._vpayment, and raises "_ResultVerificationPayment". The only problem is readability. The "2" suffix on the two locals is unclear and suggests a counterpart in the same block that is not there.

I am doing a plain rename to resultPaymentRequest and resultVerificationPayment, and touching nothing else. Each local is declared inside its own if or else-if block. Java still does not allow a block local to take the name of a local already in scope in the enclosing method, though, so I need to check that no such variable exists outside these blocks. If one did, the compiler would reject the rename right away. I am not merging the two branches or adding a helper that builds the failure results. That would go beyond a naming cleanup, and the comments about the null intent and the unchanged Status should stay next to the assignments they describe. The release step after the branch, which the comment says runs on every path, is not affected.

A test only needs to pin down that behavior is unchanged. A failed StartPayment job should still raise _ResultPaymentRequest with null Authority, null Url and an Intent wrapping null. A failed VerificationPayment job should still raise _ResultVerificationPayment with IsPaymentSuccess false, null RefId and Payment equal to _vpayment.